Notch detection misses phones that report their cutout through the standard Android display-cutout API. Unless the vendor's hidden screen feature is declared, `UIUtils.hasNotchScreen` returns false even when the window clearly has a cutout at the top. Layouts that depend on this check then put content under the notch. Detection should work for either signal, the vendor feature or a real display cutout.

The display-cutout branch of `hasNotchScreen` looks up `WindowInsets.getDisplayCutout` by reflection and then invokes it with `windowInsetsClass` as the receiver. That is the Class object, not a `WindowInsets` instance, so the call can never return a cutout. Probably it throws and the surrounding try swallows it, which leaves `ret` false. As a result, only the vendor feature path can ever report a notch. The right receiver is the insets the window actually has, which is `activity.getWindow().getDecorView().getRootWindowInsets()`. Querying the system feature again would not help, because standard-API devices do not declare it. Once the receiver is fixed, a non-null cutout means `ret` becomes true. One edge case still needs a look: `getRootWindowInsets()` can be null before the decor view is attached, and invoking an instance method on null throws. I expect the existing catch to treat that as "no notch", but I should confirm it. The local named `windowInsets` actually holds the cutout, which is confusing, but renaming it is beside the point here.

The test should pin down both paths. With nothing set up it should be false. With the vendor feature on it should be true. Then I turn the feature off and feed the window a real top cutout by building an `InsetsState` with a `DisplayCutout` and pushing it through the view root's `InsetsController`. After idling the main looper, `hasNotchScreen` should return true.